On the brand information screen, adding a brand to favorites does not work: the request goes to a malformed address. And when any request on this screen fails, the loading dialog stays up over the error toast, leaving the user stuck. Both should behave properly.

In joinFavor, the URL string for "/user/joinFavor" ends with a stray tab character before the closing quote, so the request is built against a path with trailing whitespace. That probably makes the server reject it or return nothing, which would send the handler into its failure branch. The fix is to remove the tab from the literal. The joinFavorRequest call and its arguments stay as they are.

Separately, brandinforHandler's msg.what == 2 branch only shows the communication-failed toast. showWaitBar was already called before the request, so the dialog is never dismissed on failure. I dismiss waitbar there, guarding against null, just as the dialog may never have been created. I could instead dismiss at the top of handleMessage for every message, but the success path has its own handling that still needs a look, so I keep this to the failure branch. A test should check that the URL has no whitespace and that a what == 2 message closes the dialog and shows the toast.